Quality samples recorded for course delay events can be lost, duplicated, or cause concurrent-modification failures. This happens when one thread adds samples while another thread reports and flushes them. Recording and reporting need to be able to run at the same time without corrupting or dropping sample batches.

Right now the record path appends each sample straight onto the list kept under its eventId in recordDelayMap. The report path walks recordDelayMap.entrySet() and uses entry.getValue() directly as tmpList. If a recorder adds to that same ArrayList while the reporter is reading or iterating it, the list can throw or be seen half-updated. ArrayList gives no guarantee under that kind of concurrent use. Also, since the report works on the live list, any clearing it does later has no clean boundary against new samples coming in.

I'll lock on each per-event list itself. Adding a sample happens inside that lock. The reporter, under the same lock, copies the list into a fresh ArrayList and clears the original, then works only on the copy outside the lock. That keeps the critical section short, and each sample lands in exactly one batch.

I'm not making the whole map synchronized or swapping in another map type, because that is a larger change. The containsKey/put check for new events still races. Whether recordDelayMap is already a concurrent map, and whether the rest of the report path still relies on the live list, both still need a look.

A test should add samples from several threads while reports run, then check that every sample is reported exactly once and that nothing throws.